In the class `Main`, the code that builds the accept and refuse buttons spells out the full package path of the JDA `Button` type every time it is used. This makes both lines long and hard to read. I want these two declarations to read cleanly, with no change in behaviour.

Right now `Main` builds `acceptButton` and `refuseButton` using the fully qualified name `net.dv8tion.jda.api.interactions.components.buttons.Button`. That name appears twice on each line, once for the variable type and once for the static `success`/`danger` factory. Every other JDA type in the file seems to come in through imports, such as `ButtonInteractionEvent`, `ListenerAdapter` and `TextChannel`, so these two lines stand out. The fix is to import `Button` next to the other JDA imports and use the simple name. Before I do, I'll check whether any other `Button` type is already imported or used in this file, since that would clash. That clash is probably why the qualified name was used in the first place.

The button ids stay as they are: "accepter-" + userId and "refuser-" + userId. The labels "Accepter" and "Refuser" also stay, and because the ids are unchanged the hyphen split in `onButtonInteraction` keeps working. This only touches readability, so a behaviour test doesn't really apply. A successful compile plus the existing handling of accept and refuse clicks is enough.